In ConcernSearchActivity, the two StringCallback.onResponse handlers that pass the server reply to parseResponse cast a value that is already a String to String. The cast adds noise and lint warnings. The calls should read cleanly, and behaviour must not change.

Both request paths in ConcernSearchActivity post to AppConfig.sendMessageUrl through OkHttpUtils. Each passes an anonymous com.zhy.http.okhttp.callback.StringCallback whose onResponse(String response) forwards the reply to parseResponse. The parameter is already typed String, so the (String) cast does nothing at runtime. It is only clutter, and IDEs flag it as a redundant cast. It probably dates from an earlier callback whose parameter was typed more loosely. I will drop the cast at both call sites and pass response straight to parseResponse.

I am not pulling the two nearly identical callbacks into one shared field or helper, even though the duplication invites it. That would alter the structure and the onError handling, and this change should stay a pure cleanup. A null response still reaches parseResponse the same way, since casting null to String never threw. Nothing else needs to change. A test only has to confirm that both request paths still hand the same string to parseResponse as before.